The helper named HttpUtils.buildParams does not say what it does. It turns a list of request parameters into a map; it does not build or encode a query. The name misleads anyone reading request code in CircleTagSmoothActivity and the other activities. It should be renamed to describe this conversion, across all call sites, with request behaviour unchanged.

In CircleTagSmoothActivity, two request methods each collect a list of HttpParam. When the user is logged in, they also add a "session_key" taken from AccountManager. They then pass the list to HttpUtils.buildParams to get the HashMap<String, String> that the request uses. The name "buildParams" suggests the method creates parameters or a query string, when its job is only to turn the list into a map. I want the helper renamed to toParamMap. I am renaming it rather than adding an alias next to the old name, because an alias would leave two names for the same operation.

This is a pure rename, so every caller must switch in the same change. Those callers include CircleMoreUserActivity, AtPersonActivity, NoveldetailActivity, HotAcgActivity, EventDetailActivity and others. NoveldetailActivity passes BasicNameValuePair rather than HttpParam, so the HttpUtils declaration (probably an overload) still needs a look to make sure both argument types keep compiling under the new name. The compiler catches any missed call site. A test should check that the renamed helper produces the same key-value map as before, including for an empty list.